The market screen's fixed UI pieces (close, check and search icons, field labels, button content) sit in a hand-written object whose name matches the class the Compose compiler generates for the file's own capture-free lambdas. To avoid a clash, the screen is written defensively: a `pieces` alias is read through lambdas, and the search field's lambdas deliberately capture `c`. This is fragile and confusing. The same naming pattern appears in the orders and rewards screens. The holders should be renamed so ordinary lambdas can be written safely.

Today `ZcMarketScreen` binds `val pieces` to the object `ComposableSingletons$ZcMarketScreenKt`, and the trailing-icon, chip leading-icon and reset-button slots go through that local. The comments explain why. A lambda that captures nothing makes the compiler emit its own class with exactly that name. So the hand-written object has to be reached through a captured local, and the placeholder and leading-icon lambdas have to keep reading `c.onSurfaceVariant` to avoid being singled out. The constraint lives in comments rather than structure, so the next person who writes a plain `{ Icon(...) }` risks a duplicate class.

The cleanest fix is to give the object a name the compiler will never produce, `ZcMarketScreenSlots`, and reference it directly. I could keep the alias and add more comments, but that only documents the trap. Once the name is distinct, `pieces` is unnecessary, and the comments about capturing `c` no longer apply. I remove both. The placeholder and icon lambdas still use `c.onSurfaceVariant`, now simply for the colour. The lambda field names such as `lambda$474842864` are odd, but I keep them as they are so every call site stays a mechanical rename.

Other code has to change too. `ZcQuoteSheet`, `ZcSheet` and `ZcLinkField` also call into the market object. The orders screen uses `ComposableSingletons$ZcOrdersScreenKt` and the rewards screen uses `ComposableSingletons_ZcRewardsGrowScreenKt`, which probably carry the same risk, so I rename those holders to `ZcOrdersScreenSlots` and `ZcRewardsGrowScreenSlots` as well. A build check should pin down that each module compiles with no duplicate-class error. A quick UI check should confirm the search-clear icon, the selected-chip check and the reset button still render.